When a user sets the hemisphere buttons to S or W in the almanac screen, the position is still treated as north or east. The latitude and longitude sent to the almanac keep the wrong sign, and the saved NS and EW preferences always store 1. Southern and western positions should be honored both in calculations and when settings are saved and later restored.

Right now the almanac fragment reads latNSButton and longEWButton as text and compares the result to "S" or "W" with ==. In Java that checks object identity, not string content. A String built by toString() from the button's CharSequence is usually not the same object as the interned literal, so the test is generally false. As a result, adjLatitude and adjLongitude are probably never negated. The sign can't come from the number either, because the code takes Math.abs of the degree and minute fields and relies on the button alone. The same mistake decides the NS and EW ints written to the editor, so saved state likely always comes back as north and east.

The fix is a content comparison, putting the literal first as the receiver, as in "S".equals(...). That form can't throw even if the text were ever null, and it keeps each condition a one-line swap. The same identity comparisons exist in CompassErrorActivity for the variation sign and in FixCalculator for the NS, EW and TOWARD/AWAY intercept directions, so I'm fixing those together. A test should set the buttons to S and W and check that almanac.latitude and almanac.longitude come out negative and that the saved NS and EW ints are -1.